The view binding for the itinerary item detail layout looks up its child views through R.ViewIds. Everywhere else in the app, generated resource identifiers are reached through R.id, so this class does not match the rest of the code and probably does not compile against the app's R class. Other binding classes in the same package have the same problem. The binding should resolve each required child through the standard id resource class. Its lookup order, its null checks and its missing-view reporting should stay exactly as they are now, so that itinerary detail items inflate reliably.

The bind method in ItineraryItemsDetailBinding fills id from a set of constants such as R.ViewIds.addToCart, R.ViewIds.dropdown_img and R.ViewIds.top_title. It then passes each one to ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block with id still holding the missing view's identifier. The addToCart lookup runs before the root is cast to CustomConstrainLayout. itemContainer is simply the root and is never looked up as a child.

The trouble is the nested class name. Android generates view identifiers under R.id, and the sibling bindings I'm also fixing, such as CheckListItemBinding, are moving from R.ViewIds to R.id in the same way. R.ViewIds is unclear and most likely does not resolve, so the straightforward fix is to point each constant at R.id with the same field name. I'll keep the snake_case names (dropdown_img, time_line_block, top_close, top_content, top_time, top_title) and the camelCase ones (addToCart, layoutContainer, showTicketDetail, showTicketSold, statusTag) as they are, because those must match the names declared in the layout XML. I'm not adding any alias or wrapper class, because that would only keep the odd name alive.

I'm deliberately leaving the control flow alone. The order of lookups decides which id gets reported when several children are missing, so it stays the same. The comment about addToCart being checked before the cast still holds, and the last lookup, top_title, still ends the block. I still need to confirm that every one of these ids exists in R.id. A renamed id in the XML could still compile, because ids such as top_content are also used by other layouts' bindings, and then show up as a runtime miss.

Other files need the same cleanup. The remaining bindings should get the same R.id rewrite, and some also have placeholder interfaces and annotations that should become ViewBinding, NonNull and Nullable. A test should inflate the layout and check that every field is non-null. It should also remove one child, for example top_title, and check that the thrown message names that resource, which shows that id is reported through R.id.